The helper that every request task calls when a response can't be parsed is named `refreshUi`, but it shows a connection error. Anyone reading the failure paths in the dashboard, login, sign-up, logout, profile and document tasks gets the wrong idea of what happens. It should be named for what it does.

Right now `DashboardStatusTask` catches any parse failure. That includes a null result and an empty `errors` array, since `get(0)` throws on an empty array. In the catch it sets `busyAllowed` back to true and calls `dashboard.refreshUi(dashboard)`. In `TXActivity`, `refreshUi` only posts a `ConnectionErrorRunnable` to the UI thread. So the name describes a refresh that never happens, and the comments around these calls repeat the misleading wording. I'm renaming the method on `TXActivity` to `showConnectionError` instead of adding a wrapper, because a second name for the same runnable would leave the confusion in place.

Since the method is public and final, every caller has to move in the same step. That means LoginTask, LoginCallback, SignUpTask, LogoutTask, EditProfileSaveTask and DocumentCheckTask, plus the comments in SignUpTask that mention `refreshUi` and those in LoginTask, LogoutTask and EditProfileSaveTask that describe a refresh. I should still search for any other callers, including reflective or string references. Behaviour must not change. A test should pin that a null or empty-errors response in the dashboard task restores `busyAllowed` to true and runs the connection-error runnable, and that the first-error toast path is left untouched.